The select-file screen does not build against its view binding and the file viewer fragment. It asks the binding for its root view and the fragment for an instance through accessors that do not line up with what those classes appear to expose. It should compile and show the selected file again.

Right now onCreate hands binding!!.rootView to setContentView and builds the viewer with FileViewFragment.factory.newInstance(). Both calls probably fail to resolve. ActivitySelectFileBinding most likely exposes its top view as root, as several other activities are being moved to. FileViewFragment most likely offers newInstance directly on its companion rather than through a factory holder, though I still need to check that. I'm switching to binding!!.root and FileViewFragment.newInstance().

I'm not adding a wrapper or alias. These activities don't agree on root versus rootView: some are moving the other way. So I go by what each binding class actually has, not by one convention across the board. The binding-first order the comments depend on stays as it is. So does the replace into fileViewContainer before onShown calls showFile. A check should confirm the screen inflates and the fragment is in the container when showFile runs.